SaveTeamsConsumer, like many consumers in the app, implements an interface and calls a null-check helper whose names are cryptic and meaningless (k.a.a0.c, m.p.c.i_2.d). It should target the real RxJava Consumer and Kotlin Intrinsics APIs so the code is readable and builds against the standard libraries.

Right now SaveTeamsConsumer implements k.a.a0.c and overrides f(Object). It casts the value to a List, calls m.p.c.i_2.d(teamsList, "it") as a non-null check, and then hands the list to useCase.teamsRepository.saveTeams. These unclear names match RxJava's consumer callback and Kotlin's null-expression check by shape, so I am mapping them to io.reactivex.functions.Consumer with accept(Object) and to Intrinsics.checkNotNullExpressionValue. I could wrap the old types in adapters instead, but that keeps the opaque names around, so I am swapping them directly.

Behaviour has to stay the same: the same cast, the same "it" label in the null check, and the same saveTeams call. The same rewrite goes into the other consumers (SaveCreatedTeamConsumer, the limits and invitation consumers, FunctionConsumer with Function1). Callers that still call f or use the old types probably need a look. A test should pass a list to accept and verify that saveTeams receives it, and that a null value fails the check.